The expired-sign-in refresh flow reads the secure store, the chosen client-id index and the auth save through the account helper object, which does not expose them. The helper needs to give that flow what it reads and writes, so refreshing an expired sign-in works again.

SpHelper is a small facade over AppSettings.INSTANCE. Today it only exposes the username, plus accountUsername as an alias for the album and image lists. SignInExpiredFlow now imports SpHelper under the alias AppSettings. It reads AppSettings.securePreferences for the refresh token and checks AppSettings.listSortMode against -1 to pick the client secret. It probably also calls saveAuthData when the refresh succeeds. None of these exist on SpHelper yet. I add them as plain delegations to AppSettings.INSTANCE: two getters and a saveAuthData forwarder that takes the same six arguments in the same order.

I could point the flow back at AppSettings directly. Keeping one facade matches how the list code already reads the account through SpHelper. Because the getters recompute on every call, a later key rotation through rotateKey is seen, not a stale copy. A test should check that a refresh with listSortMode at -1 rotates first, then reads the secret at the new index, and that saving goes through to AppSettings.